When a holiday map marker has no location, the map code cannot handle it today: a marker with a missing location should simply not be placed on the map, so that features without coordinates do not disrupt rendering of the others.

Right now the `GoogleMap.addHolidayMarker` extension builds a `MarkerOptions` and passes `holidayMapMarker.location` straight into `position`. It appears that `CarFeature.location` can be null, probably a nullable type in another file. `position` needs a real location, so a feature without one cannot be placed. The natural fix is to wrap the whole `addMarker` call in `location?.let`. The function then returns null when there is no location, and no marker is created. I prefer this to a dummy position, which would draw a wrong marker, and to throwing, which would stop every other marker from showing.

The return type already comes from the `addMarker` result. With the `let` it is nullable. I still need to check the callers, probably code that collects markers into a list that the clear-markers helper later empties. They must accept or filter a null entry. A test should cover two cases. A feature with a null location adds nothing and returns null. A feature with a location still gets the index-based icon and the centre anchor of 0.5f, 0.5f.